The dependency factories no longer match the components they read from. The repository component's configRepository and the navigation component's router are now exposed directly rather than as lazy holders. The coordinator dependencies bundle needs to build against that shape again so the SDK's DI graph compiles and wires correctly.

CoordinatorDependenciesFactory builds CoordinatorDependencies from four sources. It calls .value on bidCoordinator and exitCoordinator from the coordinator component, on configRepository from the repository component, and on router from the navigation component, then casts each one. The related factories and providers now read configRepository and router without .value, which suggests those two members are no longer lazy. If so, calling .value on them here is wrong or fails to compile. I drop .value for those two only. bidCoordinator and exitCoordinator stay lazy, and their casts stay as they are.

Several sibling factories pass arguments positionally now. I do the same here, probably because the constructor's parameter names have shifted or are not meant to be depended on. That makes order the risk: the arguments must stay bidCoordinator, configRepository, router, exitCoordinator, matching the constructor. The comment still says every value is created on first read, so I should check whether it remains accurate for configRepository and router. A test should build this bundle from a real component and check that each field holds the expected instance. A swapped slot would show up there, and so would a failing cast, which otherwise only throws at runtime.